The mylist screen's click handling no longer builds against the reworked mylist view model and map carousel. The view model has renamed its bookmark source, comparison, selection and map-item calls, and it has merged its separate screen-transition channels. The inquiry beacon and count calls and the beacon flow data fields have changed too, and so have the carousel's update calls. The listener needs to use these current APIs. Comparison, bulk rent and buy inquiry, select-all and closing bulk select must behave exactly as they do today, with the same de-duplication, beacons, count labels and destination screens.

The listener dispatches on an action code. Actions 3 and 8 start a comparison. Action 5 gathers rent bookmarks, de-duplicates them by bukkenCd, fires a pre-inquiry beacon and a count beacon labelled "hankyo_cassettein", and then posts a transition carrying RentInquiryInputParamDto and a BeaconFlowData. Action 9 does the same for buy bookmarks keyed by projectCd. It then splits: if every remaining bookmark isMs, it uses the "hankyo_cassettein_ms" label and a RalvoVelInputParamDto with fromCd 3. Otherwise it uses "hankyo_cassettein_kr" and a flow domain taken from the first bookmark's shubetsu. Further down are select-all and close-bulk-select handling, which also feed the map carousel.

All of this targets names that the view model and its collaborators no longer provide. Bookmarks now come from mylistPropertyRepository.getAllBookmarks(), the same call the result handler uses. The static MylistViewModel.preInquiry with its numeric mode and two nullable lists becomes an instance beacon call with named propertyCodeList or projectCodeList arguments. Because the names make clear which list is meant, I drop the 4 and 2 mode numbers rather than carry them along. sendInquiryCount becomes sendHankyoCount, and it takes a Long, so the sizes need toLong(). On BeaconFlowData, bukkenCds is replaced by kissParam, built by BeaconUtil.buildKissParamFromBookmarks. prefecture becomes prefectureCode, read from preferenceConfig instead of beaconSender, and domain is now set through a method that takes the shubetsu directly. galvaTo, updateSelectedItems and buyInquiryTransition all collapse into navigationEvent.

I could keep thin adapters on the view model with the old names, but the other callers are moving to the new names. Keeping two vocabularies would only hide which channel actually carries a transition. So I update the call sites directly. The posting helper com.salesforce.marketingcloud.m.z has an unclear name, but its signature is unchanged, so I leave it alone.

The code lists tighten from MutableList<String?> to MutableList<String> to match the beacon parameters. That only holds if bukkenCd and projectCd are non-null on the DTOs, and RentInquiryInputParamDto already maps bukkenCd. I still need to check those declarations. Select-all now calls canSelectAll() where it called isAllSelected(). The Japanese comment says "select up to the limit if not everything is selected, otherwise clear". The negation stays as it is, so I have to confirm that canSelectAll() returns true in exactly the situations isAllSelected() did, or the branch flips. refreshSelection becomes rebuildList, and the carousel's setItems and refresh become addBulkCheckedItems and refreshCarousel, still called only when isMapLoaded. On close, getCarouselItems becomes getMapItems and updateItems becomes setCheckedAndMylist. The comment about isInitialState being passed before it is cleared gets the new method name.

Now three different transitions share one navigationEvent. Anything observing it has to tell them apart by the TransitionData payload type rather than by channel, and that observer code in the activity still needs a look. The edge cases stay as they are. With an empty de-duplicated list, no beacon, count or transition fires. Index 0 for the domain is safe only because of that emptiness check. A single non-isMs bookmark sends the whole buy batch down the kr path.

Tests should pin these points down. Selecting bookmarks A, A and B under action 5 sends two codes and a count of 2L with "hankyo_cassettein", and exactly one navigationEvent carries the rent param. An all-isMs buy selection yields the ms label and fromCd 3. A mixed selection yields the kr label with the first bookmark's domain. No inquirable bookmarks means no events at all. Select-all toggles in the same direction as before. The carousel is touched only when the map is loaded.